The second registration screen's binding class gives the wrong widget types for several of its views. The caste, subcaste, gothram and dosham fields are typed as plain TextViews, and the "have dosham", marital status and number-of-children fields are typed as RecyclerViews. The layout uses editable text fields and dropdown pickers for these. Code that reaches these fields through the binding cannot use them as text inputs or spinners. The binding should expose each view with its real type, so the form can read and write values through it.

Right now RegistrationSecondBinding declares regEtCaste, regEtDosham, regEtGothram and regEtSubCaste as TextView. It declares regEtHavDosham, regMaritalStatus and regNoofchild as RecyclerView, and its protected constructor takes the same types. The free-text siblings such as regCasteFreeTxt and regGothramFreeTxt are already EditText. So the mismatch is limited to the picker-style fields. A RecyclerView type for a single-choice dropdown means callers can't set a selection or an adapter in the spinner sense. The TextView types do not get in the way of two-way text binding. That binding is what the implementation class needs: it reads the typed text back into RegisterController's MemCaste, MemSubCaste, MemGothram and MemDosham.

The fix is to change the field declarations and constructor parameters to EditText and Spinner, import Spinner, and drop the now-unused RecyclerView import. I could keep the wider TextView type and cast at each use site, but that only hides the mismatch. The binding fields should describe what the layout actually inflates. EditText extends TextView, so anything that treated these as TextViews keeps compiling. Anything that used RecyclerView methods on the three spinner fields will break and needs a look.

Other things change with this. RegistrationSecondBindingImpl has to pass views of the new types to the super constructor, and it will gain the inverse text listeners and click callbacks. RegistrationFirstBinding has the same problem with dobDate/dobMonth/dobYear and the View-typed fields, so it gets the same treatment. The layout XML should be checked to confirm these ids really are EditText and Spinner. Otherwise the casts in the Impl fail at inflation. A test should inflate the second registration layout and check that each of these binding fields is non-null and an instance of the declared type. It should also check that typing into regEtCaste updates RegisterController.MemCaste.